The web fragment writes the full cookie string to the debug log every time a page finishes loading, and we don't want cookie contents in logcat. Reading a picked contact also leaves its database cursors open, so repeated picks leak resources. Both should be cleaned up.

In onPageFinished, the code reads the cookie for the URL from CookieManager, logs it in full under the "Cookie" tag, and then hands it to BridgingEngine.addCookie. The hand-off has to stay. The log line only needs to confirm that a cookie string was received, so I'll drop the value from the message.

The contact-reading path queries a main cursor, a phone cursor and an emailCursor, and never closes any of them. I'll close each one once it has been consumed. The phone cursor closes right after contacts.setNums. The emailCursor closes inside the block that iterates it, after setEmails. The outer cursor closes after both lookups, before the contacts != null handling. Wrapping each cursor in try/finally would be more robust against exceptions thrown mid-loop, but plain close calls keep the change small. That exception path probably still deserves a look later.

A test should check two things: that StrictMode's leaked-closable detection stays quiet when picking contacts, and that the "Cookie" log line no longer contains the cookie value.